The HSA account validation screen does not build against its binding. The fragment refers to the validation message and the three amount inputs by their layout ids and reads the bound view model. The binding class exposes the message only as `view5` and offers no getter for the view model. The binding should expose these by meaningful names so the screen compiles and refreshes the right fields.

At present the abstract binding holds `amountOneInput`, `amountTwoInput` and `amountThreeInput` as CurrencyEditTextView fields. The prompt above the amounts is a TextView called `view5`, a name that is unclear and that the fragment cannot use. The fragment now sets `binding?.baseAccountValidateMessage?.text` from an HTML language string. It posts field refreshes for the summary's first, second and third amounts into the three amount inputs, instead of the old routing-number, account-number and single-amount fields. Because the view model field is protected, callers also have no way to read it back.

I will rename the field and its constructor parameter to `baseAccountValidateMessage` and give it a short doc comment. I will also add a public `getViewModel()` beside the abstract `setViewModel`. The concrete binding subclass that calls this constructor probably needs checking so it passes the TextView in the same position. Any other code that still reads `view5` needs a look too. A test should check that the message text lands in `baseAccountValidateMessage`, that each summary amount refreshes its matching input, and that `getViewModel()` returns whatever was set.